Changing the temperature mapping preference ("prefTempMap") does not refresh the temperature button views. They keep showing stale values until the unit setting changes or the view is rebuilt. Temperature displays should redraw as soon as this preference changes, just as they do for unit changes.

Right now onSharedPreferenceChanged in Button_TEMPERATURE_View returns early unless the key is TEMP_UNIT_KEY or "prefUnit". When the key does match, it goes on to redraw through mTemperature if that is non-null. "prefTempMap" is filtered out, so a change to the temperature mapping never reaches that redraw path. The obvious fix is to add "prefTempMap" to the same guard. I'm keeping the allowlist approach instead of letting every key through, because other preference changes should still be ignored and not cause needless redraws.

TemperatureLayoutBase has the same filter, so it needs the same key. There it also records the key through UserPrefs.setLastUnitSettingsKey, and I should check whether storing "prefTempMap" as the "last unit settings key" is harmless to whatever reads it. A test should pin down two things: changing "prefTempMap" triggers a redraw when mTemperature is set, and an unrelated key still triggers nothing.